The player detail screen's helper classes (animation listeners, subscribers, runnables) cast the activity's `mDataBinding` to `ActivityPlayerDetailNewBinding` on almost every line. That is noisy, easy to get wrong, and a wrong binding type would only show up as a crash at run time. The binding should be usable directly as the player detail binding everywhere in this screen. This keeps the code readable and turns a mismatch into a compile error. What the screen does must not change.

In this runnable, `run()` switches on `status`. For 0 it sets `setIsPlaying(false)` and clears the animation on `imageviewPlay`. For 1 it posts `AnyEvent(15, null)`, sets `setIsPlaying(true)` and clears the animation. For 2 it starts `mAnimation` on `imageviewPlay`, hides `playIv` and shows `relative`. Any other status does nothing. Every access goes through an explicit cast of `this.outer.activity.mDataBinding` to `ActivityPlayerDetailNewBinding`. That suggests the field is declared with a more general binding type, probably through a base activity. I still need to check how it is declared.

I could keep the casts, or pull the binding into a local variable in each method. Both leave the loose type at the source and push the cost onto every caller. The better fix is to give `mDataBinding` the concrete binding type where it is declared, probably as the base class's type argument. Then every cast, and the `ActivityPlayerDetailNewBinding` import, can simply go. That matters because the same pattern runs through `$15`, `$32`, `$35`, `$36`, `$37` and other classes of this activity, and all of them need the same cleanup. Any call site that still casts would be redundant but harmless. The real risk is any code that relies on the field holding some other binding type, so I need to look for that.

Behaviour should be identical. A test or manual check should confirm the following. Status 0 and 1 toggle `isPlaying` and stop the animation. Only status 1 posts event 15. Status 2 starts the animation and swaps `playIv` for `relative`. Any other status leaves the views unchanged.